On the shortage screen, entering a quantity larger than the product's required total shows the "more qty scanned" alert, but the quantities already booked on every location of that product get wiped anyway. A rejected entry should leave the existing per-location quantities exactly as they were.

In the manual quantity entry path, once the selected location is confirmed to hold enough stock, the code first sets qs to 0 on every entry in `item.getPpllocation()`. Only then does it compare `enteredQty` with `Integer.parseInt(item.getTotalqty())`. When the entry exceeds the total, the alert fires, but the reset has already happened. The product is left with zeroed locations and none of the quantity booked. The fix is to move the reset into the accepted branch, just before the entered quantity is booked to the selected location. Then nothing changes on either rejection path. The product list screen has the same ordering bug and needs the same change.

I plan to drop the null guard on the location list. The selected location is probably taken from that same list, so it cannot be null at this point, but that still needs a check.

A test should cover two cases. An over-total entry must leave every location's qs and the product qs unchanged. An accepted entry must zero the other locations and put the whole amount on the chosen one.